The follow-trader item binding classes, starting with FollowTraderItemProfitSharingBinding, expose their static factories under one-off names: inflateWithComponent, inflateDefault, inflateInGroup, inflateInGroupWith, bindToView and bindToViewWith. Code written against the usual Android data binding API expects the overloaded inflate(...) and bind(...) factories, so callers trip over these names, and they differ from the conventions of other generated bindings. The factories should go by inflate and bind, with the same parameters, the same deprecation markers and the same behaviour. All the sibling follow-trader item bindings should match.

Right now FollowTraderItemProfitSharingBinding has six static factories. inflateDefault hands off to inflateWithComponent with DataBindingUtil.getDefaultComponent(). inflateInGroup hands off to inflateInGroupWith the same way. bindToView hands off to bindToViewWith. The methods that take a component are @Deprecated. Those methods call inflateInternal or the inherited bind(component, view, layoutId) with R.layout.follow_trader_item_profit_sharing and cast the result. The logic is fine. The names are the problem, because they don't match the inflate/bind overload set that callers expect.

I'll rename each method to inflate or bind and leave parameter lists, annotations and bodies as they are, except that each delegating call now names the renamed overload. The signatures still differ in arity or type, so overload resolution works. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object) take different numbers of arguments. bind(View) and bind(View, Object) won't clash with the inherited bind(Object, View, int), since that one takes three arguments. One edge case is bind(view, DataBindingUtil.getDefaultComponent()). The default component comes back as an Object-ish type, not a View, so the call should pick the two-argument static and not loop back into itself. Still, I want to confirm the return type of getDefaultComponent compiles to the intended overload.

I considered keeping the old names as deprecated forwarding aliases. That would keep existing callers compiling, but it leaves two vocabularies in place, and the goal is plain parity with the standard names. So I'll rename them outright. That makes every call site of the old names break. I need to search the project for inflateDefault, inflateInGroup, bindToView and the others and update them. The same rename applies to FollowTraderItemManagementBinding, FollowTraderItemPositionOrderBinding, FollowTraderItemOrderPositionDetailBinding, and probably further binding classes in this module.

A test should check that inflate(inflater, parent, false) returns a binding whose root is not attached to parent. It should also check that bind(root) on an inflated follow_trader_item_profit_sharing view returns an instance of this binding class. The default-component paths should behave the same as the explicit-component paths.